AddUserPresenter, and SettingPresenter likewise, declare BasePresenter with Object as both the model and view type. That loses the typing the MVP base class is meant to give. The presenters should be typed against the framework's model and view contracts, so they fit the base class's expectations.

Right now AddUserPresenter extends BasePresenter<Object, Object>. Everything the base class holds for the model and the view is therefore a bare Object. In JessYan-style MVP the base presenter probably bounds its type parameters by IModel and IView. If so, Object either does not satisfy those bounds or throws away the contract. This presenter has no dedicated model or view interface of its own, so the narrowest honest choice is the framework interfaces themselves, IModel and IView. Inventing a contract for a presenter that only holds AppManager, Application and the error handler would be more than it needs. SettingPresenter has the same problem and gets the same fix.

I need to import com.jess.arms.mvp.IModel and IView. I should then check how the presenter is constructed and injected, and whether any caller passes a plain Object as model or view, because that would stop compiling. The field declarations for appManager and application do not change. The check that matters is that the module compiles and the Dagger graph still provides these presenters.